The loop banner sometimes reports an item click when the touch was never a real tap, such as when a gesture is cancelled by a parent. Also, when scrolling is turned off, dragging still moves the pages. A click should fire only on a genuine tap release, and a disabled banner should not follow finger drags.

In onTouchEvent, the branch that checks for a click measures deltaX, deltaY and the time since downTime. It treats the touch as a click if both deltas are at most 5 and the time is at most 1000 ms, and then calls itemClickListener.onItemClick(getCurrentItem()). That branch is probably reached by more than ACTION_UP, most likely ACTION_CANCEL through a shared case, so I need to confirm the case labels. A cancelled touch inside those limits then fires a click. The fix is to require ev.getAction() == MotionEvent.ACTION_UP in isClick. That is less risky than splitting the cases, because any shared cleanup in that branch stays untouched.

For noScroll, every event at the end of the method still reaches super.onTouchEvent, so ViewPager runs its drag logic on ACTION_MOVE. I will return false for ACTION_MOVE when noScroll is set. DOWN and UP keep going to super, so tap detection and ViewPager's own state still work. Tests should check three things: a cancel within the limits gives no click, an up within them gives one click, and with noScroll set a drag leaves getCurrentItem unchanged.